After swiping to another reel in the short-video feed and then rotating the device, the feed jumps back to the reel it was opened with. The page is rebuilt on rotation and starts again from the command it was launched with, so the reel the user swiped to is lost. The page also reports no orientation to the overlay at all. A rotation should keep the user on the reel they were watching, and the overlay should learn the page's orientation, including the new one after each rotation. Opening the feed fresh from a link should still show the linked reel.

Today `onCreateView` in `ReelBrowseFragment` wires up the overlay with an `OrientationSource` that returns null, so nothing downstream ever learns the orientation. For the reel, it uses the `command` field, and if that is null it reads the `EngagementPayload` stored under "ReelBrowseFragmentCommandKey" in the arguments. It then calls `show(command)` if that is a reel watch command. Swiping calls `show` with the next reel's command, which rebinds `playerPage` and `overlayPage`, but nothing records that choice anywhere that outlives the fragment instance. On rotation the activity and fragment are recreated, the field is gone, and the arguments still name the first reel, so the first reel comes back.

I want the reel shown to live in state that survives recreation. A small view model, `ReelBrowseViewModel`, backed by a `StateHandle` whose bundle goes into `onSaveInstanceState` under its own key, fits this well. `show` records each reel command into it. On view creation I rebuild the handle from `savedInstanceState` and prefer the view model's command. Only when it has none do I fall back to the `command` field or the arguments. Rewriting the arguments on every swipe is the other path the code suggests, but arguments describe how the fragment was launched, and changing them after it is attached is fragile. Keeping them untouched also lets a test show that the restored reel really came from the saved state.

For orientation I replace the null source with an `EventStream` and emit the current configuration orientation during view creation. A rotation rebuilds the view, so each layout emits the orientation afresh. Some edge cases matter here. On a first launch `savedInstanceState` is null, so the handle starts empty and the arguments path runs as before. `onSaveInstanceState` must guard against a null handle in case the view was never created. The view model has to exist before `show` is first called, because `show` now writes into it. Any caller of `show` that could run before `onCreateView` still needs a look. The stored command comes back typed loosely and needs a cast to `EngagementPayload`.

The test should open the feed from a shorts link through a real `MainActivity` controller. It should fling up to reach "sht000002", switch the qualifiers to landscape and recreate. It should then assert that the recreated fragment's `playerPage.request` names "sht000002" and not the first reel from the arguments. Pulling the fling gesture out into a helper lets the existing swipe test share it.